Clearing the push token does not wait for the old token to be deleted before the code moves on. A new token can therefore be requested while the old one still exists, and a failed deletion goes unnoticed. Clearing should finish deleting the old token first and react properly when that fails.

In clearToken, the token is set to "deleted" and a new thread is started. That thread calls FirebaseMessaging.getInstance().deleteToken(). The call only starts a Task and returns it, so the code goes straight on to log "old token cleared" and, per the existing comment, to getNewToken(). The deletion has not finished at that point, and if it fails later, no exception ever reaches the surrounding try. The comment's promise that "deleted" stays in place on failure therefore does not hold.

The code already runs on its own thread, so blocking is acceptable. Tasks.await on the returned Task makes the thread wait, and a failure surfaces as an exception inside the existing try block. That is simpler than chaining success and failure listeners and keeps the current flow. Tasks.await throws checked exceptions, probably ExecutionException and InterruptedException, so I still need to check whether the existing catch covers them. The comment becomes "fails" instead of "throws". A test should check that getNewToken is not reached, and the token stays "deleted", when the deletion task fails.